When converting a voice message to text fails in the chat, the only sign is the failure text stored for that row, which users easily miss. They should also see a short tip page that states the failure reason and then closes on its own.

In MessageAdapter, the failure branch of the voice-to-text result stores a failure text in mapFailureTranslate. That text is the server message, or a fixed fallback text when the message is empty. The branch then calls resetConvertStatus for the messageId. Nothing else happens, so the row just changes quietly. I want the same failure to also open the tip page, which closes by itself.

I pass it the text I already stored in mapFailureTranslate instead of the raw messageText. That way the page and the row always show the same words, including the fallback. The intent uses the adapter's context. I still need to check that this context is an Activity, because starting an activity from a plain application context would need a new-task flag. A test should pin down that a failure result starts the tip page with the "message" extra. When the server message is empty, the extra should carry the fallback text.